The parameter names in SystemMessageHandler are all-lowercase run-together words, packetregistry and bytearrayinputstream. They are hard to read and break normal Java camelCase style. Give them clear, conventional names so the handler is easier to maintain. Behaviour must not change.

The constructor takes a PacketRegistry named packetregistry and stores it in the registry field. The handle method takes a ByteArrayInputStream named bytearrayinputstream, wraps it in a DataReader, and closes it after parsing. These names make no difference to behaviour, but they are clumsy to read. I'll rename the constructor parameter to packetRegistry, which matches its type in camelCase. For handle, I'll use the shorter stream rather than byteArrayInputStream, since the type already says what kind of stream it is and the method is short.

This is a local rename only. The field name registry, the method signatures' types, and the parsing logic in the switch all stay the same. Parameter names are not part of any caller's contract, so nothing else needs to change. Every use inside handle has to be updated: the DataReader construction and the final close call. No new test is needed. The existing behaviour, where type 1 messages are shown and other types are ignored, should still pass unchanged.